The dialogs call an opaque helper, b_2 in package b.d.b, through single-letter methods such as a, r and g. Nobody can tell from a call site whether it loads a banner ad, animates a click, or reads a saved setting. These calls should read clearly at every call site, with unchanged behaviour, so the dialog code can be maintained.

In PermissionDialogFragment, onResume fills the ad container through b_2.a(activity, FrameLayout) and then calls super.onResume(). The same overload appears in the onResume or onStart of about ten other dialogs. A second overload, a(View), runs at the top of onClick handlers. r(activity) and g(activity) supply the saved location and the file-name date pattern. Overloading one letter for both ad loading and click feedback makes every caller hard to read.

I'll route these through app.settings.AppSettings with descriptive names: loadBannerAd, animateClick, getSavedLocation and getFileNameFormat. Then each dialog says what it does. It is a pure rename. Arguments stay the same, and so does the ordering before super.onResume() and super.onStart(). That means every caller, including ones not covered here, has to switch over in the same step, or the build breaks. A check should confirm the ad still loads on resume, and that the saved location and file-name format still match the stored preferences.